Several screen binding classes, including the sedentary-reminder one, look up their views through our own ViewFinder helper in app.core. The rest of the project binds views with ButterKnife, so we keep two copies of the same lookup-and-cast logic that could drift apart in error messages and failure behaviour. Please move these bindings onto ButterKnife's own helpers so only one lookup path exists. Every field and listener the sedentary-reminder screen binds today (both time labels, both switches, both duration rows) must behave exactly as before, including failing loudly when a required view is missing.

Right now the SedentaryRemindActivity_ViewBinding constructor calls the base binding and then fills the activity's fields through ViewFinder. The two time labels come from findRequiredViewAsType as TextView. The vibrate and disturb switches use a findRequiredView followed by castView to SwitchButton, and each is then cast to CompoundButton to attach a checked-change listener forwarding to onCompoundButtonSwitched. The two duration rows get no field, only a findRequiredView and a ViewClickListener that forwards to onClick. Each call carries a description string such as "field 'mVibrateSwitch' and method 'onCompoundButtonSwitched'" that ends up in the error when a lookup fails.

ViewFinder's helpers have the same shape as butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView, with the same argument order of source view, id, description and class. Keeping a parallel copy means two places to maintain and a chance that missing-view or wrong-type errors read differently between screens. Since the call shapes line up, I can swap the receiver without touching ids, descriptions, classes or the surrounding listener wiring.

I could instead keep ViewFinder as a thin wrapper that delegates to ButterKnife, which would leave every call site untouched. That keeps the indirection alive, though, and the point is to stop depending on it. So I call Utils directly and drop the ViewFinder import. I write the calls fully qualified as butterknife.internal.Utils rather than importing it, because Utils is a generic name and a qualified reference probably avoids colliding with some other Utils class in these packages. ViewClickListener stays imported from app.core, since click handling is not part of this move.

The part to check carefully is behaviour on failure. For the required lookups, I need to confirm that ViewFinder's findRequiredView and findRequiredViewAsType throw when the id is absent, as Utils does, and that castView fails the same way on a type mismatch, so a broken layout still stops at bind time rather than leaving a null field. The CompoundButton cast after castView is untouched, but a layout that puts a non-CompoundButton at vibrate_switch or disturb_switch fails earlier, in castView, with an IllegalStateException rather than the ClassCastException the comment warns of. The unbind path, which nulls fields and detaches the stored viewVibrateSwitch, viewDisturbSwitch, viewDurationStart and viewDurationEnd, is not touched.

The same swap applies to the sibling bindings: NotDisturbActivity, SmartRemindActivity, CallRemindActivity and AncCheckModelFragment. In the fragment, the rv_reject lookup currently goes through ViewFinder.findView, and the nearest Utils call is findRequiredView, so that view becomes required; I should confirm its layout always contains rv_reject. Once no binding imports ViewFinder, the class itself can probably go, but that still needs a project-wide search first, because other callers may remain.

A test should inflate the sedentary-reminder layout, run the binding, and assert that mStartTimeTv, mEndTimeTv, mVibrateSwitch and mDisturbSwitch are non-null and of the expected types. It should also check that toggling each switch reaches onCompoundButtonSwitched with the right view, and that clicking either duration row reaches onClick. A second case should bind against a layout missing one of the ids and assert that binding throws with a message containing the matching description. After unbind, the fields should be null again.